QueryRequestBuilder still builds its ad request from an internal query-info type and an internal AdRequest. It writes the request agent straight into a builder field and attaches extras in a generic way. The rest of the ad loaders now work with the public Google Mobile Ads AdRequest and the SCAR RequestExtras. This builder should produce the same kind of request so the loaders can use it directly.

Right now the builder holds a QueryInfoParams and makes an ads.AdRequest.Builder. It copies queryInfo.requestAgent into builder.params.requestAgent, then adds a Bundle whose query_info_type is "requester_type_5" through addExtras. The interstitial and rewarded loaders are moving to com.google.android.gms.ads.AdRequest, ScarAdMetadata and IAdsErrorHandler. The builder has to return a builder of that public type, or the requests it builds will not fit their loadAd signatures.

I will have the builder hold a RequestExtras. The request agent will come from getVersionName() and be passed to setRequestAgent. The public builder has no generic extras hook, so the bundle goes in through addNetworkExtrasBundle, keyed by AdMobAdapter.class. That is where AdMob mediation reads network extras. The fixed query_info_type stays the same. A null queryInfo should still fail when the request is built, not in the constructor, and a test should check that. A test should also check the agent value and that the AdMobAdapter extras hold query_info_type set to requester_type_5. Callers that build QueryRequestBuilder probably need a look to make sure they now pass a RequestExtras.